Opening a CoGXML file where a concept or a relation refers to a type id that the vocabulary does not define, then running Tools > Control, goes wrong: the control breaks off instead of finishing its report. The file should open normally. The control should run to the end and list such elements in the error view as "Untyped concept" and "Untyped relation", with no extra dialog. Hand-edited or partly broken graphs are exactly what the control is meant to diagnose.

In Controler, the concept pass calls typeProp.getTypes() and loops over the returned list to check each type against the concept hierarchy. The relation pass reads r.getType() and looks up the relation type from it. The neighbour check around relations also loops over the adjacent concept's getTypes(). When an element's type id is unknown, getTypes() probably comes back null. Each of these loops then dereferences it, and the whole control aborts. Yet an earlier property pass is meant to report the element as untyped, so the information is already there. The crash simply stops the user from ever seeing it.

I don't want to invent a second message for this case, and I don't want to change how the loader resolves unknown ids. The smallest fix is a null check on getTypes() at each of the three places, followed by continue. The property pass stays the single place that reports untyped elements. The neighbour case matters because a relation that is itself typed can still touch an untyped concept. The test takes the sample file and retypes every concept written with idType="ct1" to ct9. It also inserts a relation with rt9, which the vocabulary probably lacks. It then opens the file and runs Control. It checks that the only dialog is the file chooser, and it checks that the error view's JTable message column contains both "Untyped concept" and "Untyped relation".